The field holding the bound exercise group in the exercise group item binding still uses the old "m"-prefixed naming. The rest of the code no longer follows that convention. It should be renamed to the plain style so the binding reads consistently and matches its base class, without changing how the title is bound.

Right now `setExerciseGroup` stores the entity in `mExerciseGroup`, then sets dirty flag 0x1 under the lock. `executeBindings` copies that field into a local named `exerciseGroup` and derives `exerciseGroupTitle` from it. A null group leaves the title null, which clears the text view. The field is probably declared in `ExerciseGroupItemBinding`, so renaming it there means every reference in this subclass has to follow. I still need to check that file and any other readers of the field.

Once the field drops its prefix, its name is the same as the local in `executeBindings`. An unqualified `exerciseGroup = exerciseGroup` would just refer to the local itself. So I read the field as `this.exerciseGroup` and keep the local's name. Renaming the local instead would mean editing every later use of it in the method for no gain. The locking and flag handling stay exactly as they are. A test should confirm that setting a group and running pending bindings shows its title, and that setting null clears it.